The show/hide toggle in AccountSettingEditView's password field misbehaves. After a tap, the input type is set to a bare password variation with no text class, so the field no longer acts as a plain text password field. Typing, the keyboard and masking may all break or act oddly. Revealing and hiding should keep the field a normal text input and only switch between visible and masked. Separately, the styled attributes read in the constructor are never released, and they should be.

In the click listener on llHideSee, the code assigns etPwd.inputType as only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or only TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like, so the IME and the field probably stop treating it as text input. I'll OR each variation with TYPE_CLASS_TEXT. I'll keep the existing transformationMethod assignments (HideReturnsTransformationMethod / PasswordTransformationMethod) and the icon swaps, since those handle the actual masking and indicator. An alternative would be dropping inputType changes entirely and relying only on transformationMethod, but setting a correct class keeps keyboard behaviour consistent with the state. Cursor position after setting inputType may jump to the start. That is worth a look, but it is outside this fix.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call typedArray.recycle() right after reading index 0 (the hint) and index 1 (isSelected), because nothing later uses it. A test should toggle llHideSee twice. It should assert that inputType's class bits equal TYPE_CLASS_TEXT with the matching variation each time, that the transformation method matches, and that typed text is kept.